The Kephri swarm room task sits on its own base class. It has its own names for each hook: the NPC check, the NPC/dialog interaction, the altar interaction, the gear setup, the run step and the room id. It also uses its own mode enum and context type. The Zebak room tasks are being moved onto one shared room-task contract, and the swarm task must follow. Otherwise it cannot be driven, geared or room-gated like the others. Its behaviour should not change: same NPC ids, same altar handling, same gear config, same attack/swarm mode logic.

SwarmTask extends AbstractTask today. It takes a TaskContext and an optional TaskType mode. It overrides hasNearbyNpc, interactNpc, interactTileObject, getEquipmentSetup, canProceed and getPriority. getMode reports ATTACK when the nearest NPC is not npcIds[1]. Otherwise it clears swarming and reports SWARM. canProceed refuses to act when a fixed mode is set and differs from the current one. The Zebak tasks are moving to a new common base with the hooks isBossTargeted, handleNpcOrDialog, interactWithObject, getGearSetup, execute and getRegionId, plus a shared AttackStyle enum and PluginContext. The swarm task is the odd one out, so a runner written against the new base cannot treat it uniformly.

I'll rebase SwarmTask on that base and rename each override onto its counterpart. hasNearbyNpc becomes isBossTargeted, now calling the base's hasAnyNpc with npcIds. interactNpc becomes handleNpcOrDialog and still defers to super first. interactTileObject becomes interactWithObject. getEquipmentSetup becomes getGearSetup, still returning config.kephriGearSwap(). canProceed becomes execute. getPriority becomes getRegionId, still returning typeId. TaskType is swapped for AttackStyle in the field, the mode-taking constructor and getMode, and TaskContext is swapped for PluginContext. I could keep thin adapter methods that forward old names to new ones, but that leaves two vocabularies alive and hides missing overrides. A straight rename with @Override lets the compiler flag anything that no longer matches the base.

The edge cases are in the mapping rather than the logic. AttackStyle has to carry both ATTACK and SWARM values, next to Zebak's WAVE and JUG. Otherwise getMode will not compile. typeId was used as a priority before. Now it is reported as the region id, and the base says a task only runs inside its room, so I still need to check that typeId really is the Kephri region. I also need to confirm hasAnyNpc means the same as the old hasNpc. Concrete subclasses of SwarmTask, and whoever constructs them or calls the old method names, probably need the same renames.

A test should pin down a few things. getMode returns SWARM and clears swarming when the nearest NPC is npcIds[1] or absent, and ATTACK otherwise. execute returns false when the fixed mode differs from the current mode. getGearSetup still returns the Kephri gear swap. getRegionId returns typeId.